The store repository no longer builds against the reorganized network and domain code. The channel repository interface, the mapping helpers and the channel-list model have moved or been renamed. The old book network service the repository called is being retired in favour of the remote API, and several response fields have new names. I want the store repository ported onto the current interfaces, calls and models. Channel index, "more" recommendations, position refresh, discount lists, the cached channel list and the "tj" shuffle should all keep working, so the store screens build and load again.

Today `StoreDataRepository` implements `ChannelRepository` from the `domain` package. It pulls its extension mappers from `mapper` and returns `model.ChannelList` from `getChannelList`. Some paths reach the server through `remote.api`, for example `getChannelIndex`. Others still go through `bookNetwork.service`: `storeMoreRecommend`, `storeRecommend`, `discountList` and `channelMoreRecommend`. The cached recommend flow reads `it.recommend` off the response, writes it as JSON with a timestamp under keys built from the prefix, and then emits it. The recommend-3 mapping shuffles the books of any entry whose `type` is "tj". With the interface now in `repository`, the mappers in `mapping`, and the channel list modelled as `app.model.DiscoverChannelList`, none of this compiles.

The cause is a shared refactor, not a logic fault here. The fix is to follow the new names rather than keep compatibility shims. I switch the imports and change the `getChannelList` return type to `DiscoverChannelList`. Every network call moves onto `remote.api`, so the repository has one client instead of two. `storeRecommend` becomes `refreshRecommendPosition` with the same arguments. `discountList` becomes `getDiscountBooks`, still with page, 10 and `languageId`. Both "more" paths use `getMoreRecommend`. I could keep a thin adapter over `bookNetwork.service`, but that keeps alive the very service being retired.

The new API differs in shape. `getChannelIndex` and `getMoreRecommend` take the id as a string, so I pass `id.toString()`. `getMoreRecommend` takes the id, the language and a third integer, which I pass as 0. In the store "more" path its response wraps the list, so I map to `it.books` before the exception transformer. The channel "more" path keeps its existing mapping after the call. The response field is now `recommends`, and both the cached JSON and the emitted value have to use it. Otherwise the cache and the subscriber would see different things.

The "tj" check now reads `name` instead of `type`, probably because that is where the new model carries the section marker. It appears in two places and both must change together. Otherwise one stream shuffles and the other does not. The shuffle still works on a mutable copy and rebuilds through `copy(books = list)`, so the model's own list stays untouched.

There are edge cases I need to check, not assume. `numPage` is still computed from `num ?: 12`, but it and `channelId` no longer reach either "more" call. That may change page size or filtering, so what the 0 argument means on the server side needs a look. The `languageId ?: cache.getSection()` fallback stays as it is. Outside this file, the success handler for the new-type recommend flow, `NewTypeStoreRecommendSuccess`, goes from private to internal, probably so other code in the module can build it. Callers of `getChannelList` also have to accept `DiscoverChannelList`, and the mapping functions must exist under `mapping`.

A test should pin down several things. The cached recommend flow must store and emit the `recommends` list, with the JSON and timestamp written before `onNext`. Entries named "tj" must come back shuffled while the source model's books keep their order, and other entries must pass through unshuffled. The store "more" call must map the response down to its books and pass the id as a string. `getChannelList` must return the cached `DiscoverChannelList` when not refreshing and a cached list is read, and must fetch and store it otherwise.